Tapping a push notification for an album opens the album detail screen with the wrong "type" extra. The screen receives the push message's general type instead of the album's own type, so it can show or treat the album incorrectly. The notification helper also depends on project-specific shims and a direct NotificationManagerCompat constructor where standard AndroidX calls would do the job. The helper should pass the album's real type to the detail screen and build channels, fallback icons and notifications using only standard AndroidX APIs. Posting behaviour and delivery feedback should stay as they are.

When a push message has an albumId above zero, the helper builds an Intent to AlbumDetailActivity and puts "id", "type" and, if present, "albumname". The "type" comes from pushMessage.type, which describes the push itself rather than the album, so the detail screen gets the wrong value. The fix is to read pushMessage.albumType for that extra. Other branches of the intent logic do not change. I should still check what the detail screen does when albumType is unset, because it will now get that default instead of the push type.

The helper also calls ChannelCompat.prepare() before creating both channels, "download_channel" and "jalvovex_getui". It is unclear what that call does. Channel creation already sits behind supportsChannels and a null check on NotificationManager, so I am dropping the call and leaving the channel ids, importances, names and descriptions alone. For the fallback large icon, ContextCompat.getDrawable replaces ResourceUtil.getDrawable. If it returns null, BitmapUtil.toBitmap may throw, but the surrounding catch of Throwable already swallows that, so the bitmap just stays null as before. Posting now goes through NotificationManagerCompat.from(context), the supported factory, and no longer constructs the class directly. The androidx imports for NotificationManagerCompat and ContextCompat have to be added.

The ordering in the notify block stays: feedback with code 60001 is sent only after notify returns, and any failure drops both silently. The Getui intent service probably needs its call updated to match the helper's push-notification method name, so I'll check that it still compiles. A test should post a push with a positive albumId and assert that the resulting intent's "type" extra equals albumType, not type. It should also confirm that a successful notify is followed by the feedback call.